Several query methods in the database helper use local variable names that do not match what they hold. The list of `checkread` values is called `arrayList_Models`, and each value is stored in `nid`. The method that reads the `read` flag for the notification setting also keeps it in `nid`. Article beans end up as `myVehicleBeanTIps2` or `myVehicleBeanTIps3` for no clear reason. This makes the notification and article code easy to misread and easy to break when copied. I want each local named for what it contains, with no change in behaviour or return values.

Right now `getAllcheckNoti` runs a select of `checkread` from the `NOTIFICATIONS` table. It walks the cursor and adds each value to a list named `arrayList_Models`, using a temporary called `nid`. `getAllnids` does the same for the `nid` column and also names its list `arrayList_Models`. The method that reads `read` from `settings` where `value` is `notification` stores the result in a local called `nid`, then returns it. Three article-loading methods each build a `MyVehicleBeanTIps` per row. They bind it to `myVehicleBeanTIps2` in one and `myVehicleBeanTIps3` in the other two, and add it to `arrayList_Review`.

None of this is wrong at runtime, but the names mislead. `nid` already means a notification id, since it is a column in this table. Reusing it for a `checkread` value or a settings `read` flag suggests those methods return ids when they don't. `arrayList_Models` looks copied from a model-listing method and says nothing about the contents. The numeric suffixes on the bean variables look like leftovers from copying one loop into another. A reader may wonder whether they point to other variables in scope.

I'm only renaming, scoped to each method. In `getAllcheckNoti` the list becomes `arrayList_Checkread` and the element becomes `checkread`. In `getAllnids` the list becomes `arrayList_Nids`, and the element keeps the name `nid`, because there it is accurate. In the settings reader the local becomes `read`. The three bean locals all become plain `myVehicleBeanTIps`, which is fine because each lives only inside its own loop body. I considered pulling the repeated cursor-to-list loop into a shared helper, since the code clearly invites it. But that changes structure and calls, while the stated need is only readability, so I'll keep this to renames.

The thing to check is shadowing and collisions. Inside each method I have to confirm that no other local or parameter already uses `checkread`, `read` or `myVehicleBeanTIps`. I also need to check whether the class has a field with one of those names, because a new local would quietly hide it. In the settings method, the string literal `"read"` inside `getColumnIndex` and the SQL text must stay as they are. Only the Java identifier changes, not any column name. The same applies to `"checkread"` and `"nid"` in the queries. Initializations, such as `read` starting as null and being returned unchanged when the cursor is empty, keep their current form.

Nothing outside this file should need editing. All renamed identifiers are locals, and the method signatures and return types stay the same. Callers of `getAllcheckNoti`, `getAllnids`, the settings reader and the article loaders see identical behaviour. I'll still search the project for the old local names. That is just to be sure none of them also exists as a field that a method was meant to update instead of a local.

A test should pin down that the return values are unchanged. It would seed `NOTIFICATIONS` with a few rows that have distinct `nid` and `checkread` values. It then checks that `getAllnids` and `getAllcheckNoti` return those columns in cursor order. It should confirm the settings reader returns the `read` value for the `notification` row, and null when no row matches. For the article methods, a test should check that the number of beans and their `article_id`, image, title and date fields match the inserted rows.